Several local variables and callback parameters in the registration screen have names that mislead readers. The invitation code is held in a variable called pwdRepeat, which suggests a repeated password. The countdown's elapsed seconds are called timeEnd. The error message parameter in the HTTP error callbacks is called n. Anyone maintaining the bind flow could confuse the password with the invite code. These locals should be renamed to say what they hold, with no change in behaviour. Similar cryptic names in other screens get the same treatment.

In the bind handler, the text of etInvitationCode goes into a local named pwdRepeat. That value is passed to net_bind, which sends it to bindPhone as invite. A comment has to warn that the variable holds the invite code, because the name says otherwise. In the countdown's onNext, timeEnd is the number of whole seconds since startTime. It is compared against 60 and subtracted from 60 for the label, so the value is elapsed time, not an end time. Both ResultListener error overrides, in net_getCode and net_bind, take the message as n.

I am doing a pure rename: pwdRepeat becomes invitationCode, timeEnd becomes elapsed, and n becomes msg. Once the name is honest, the warning comment about pwdRepeat is no longer needed. The rest of the method stays as it is, including the parseInt on the code field, the button-label logic and the dispose at 60 seconds. The listener parameter renames are local to the overriding methods and do not affect the override signature, so nothing else needs to follow. In the error bodies I still need to confirm that nothing refers to the old name n.

Other activities get the same cleanup: date bounds, city-level names, the compressed file, the scan result, wallet records and the intent. Each rename has to be applied to every use in its scope, or the build will break. There is no behaviour to pin down beyond a successful compile and an unchanged registration flow. A quick check that the countdown label and the invite parameter behave as before is enough.